The Maticoo adapter no longer builds against the reworked mediation core. The core changed its adapter contract: how init is requested, how privacy consent is passed, how signal and native requests are typed, and which base hooks adapters override. The adapter still targets the old shapes, so the whole adapters module fails to compile. It should build against the current core and behave as before. Init, consent forwarding, signal collection, and banner, fullscreen and native loading should all still work, with the same mute handling and ad unit checks, so Maticoo keeps serving through mediation.

Today MaticooAdapter is written against the previous core API. initAds takes an InitRequest, reads logging from request.isInitReady(), pulls privacy from Logger2.privacy and the default sound from AdConfig.settings.soundDefault. onUserPrivacyChanged takes a generic PrivacyData and casts it to ConsentInfo. collectSignals takes a SignalRequest and the native loadAd takes a NativeRequest, and both immediately cast to BaseAdLoader. getMinSDKVersion, supportBidding, onMuteAdSoundsChanged and getActivityClass are all marked override. In the new core none of those names line up, so the file fails on every one.

The cause is that the core dropped its thin request interfaces in favour of the concrete types the adapters were already casting to. Init now goes through InitContext, privacy arrives as ConsentInfo directly, and signal and native requests are plain BaseAdLoader. Logger2 exposes consentInfo, and the settings name is muteVideo. The four hooks I listed are no longer declared on MediationAdapter. So the simplest path is to retype the parameters, rename the accessors, and drop override from those four methods while keeping them as ordinary members. I could delete them, but something may still call them reflectively or by name, so I would rather keep them than have to prove they are dead. The existing casts to AdapterWrapper and BaseAdLoader stay. They are now redundant in places but harmless.

Some details need care. ConsentInfo exposes COPPA through getCoppa() rather than a property, so that call changes while the 0/1 mapping stays. The ad unit check in collectSignals currently uses StringSearch.trimOrNull(...) == null. I want to switch it to Kotlin's isNullOrBlank, which should reject exactly the null, empty and whitespace-only ids as before, though I should confirm trimOrNull has no other quirk. That lets me drop the unnamed.StringSearch import. In the banner loadAd, request is smart-cast to BannerAdSettings after the height check. With the native overload now taking BaseAdLoader, I need the explicit cast to BannerSource on super.loadAd so the call resolves to the banner overload and does not become ambiguous.

One real behaviour point concerns native video. It read ad.isStartMuted, which the new loader probably no longer carries. I want it to read AdConfig.settings.muteVideo, the same global switch initAds feeds into extras as is_muted. Per-request mute, if any caller relied on it, then follows the global setting. That is worth a check against how the core sets muting for other adapters.

The companion files have to move in step. BannerAdWrapper implements AdLoadListener2 and NativeAdView2, takes its context from Logger2.services.appContext(), and its createView now takes BannerAdSettings. NativeAdCallback holds a BaseAdLoader as its callback, reports failures through reportError, and uses the renamed onAdShowError and onAdClick on AdCallback. Those have to compile together with this file, and I still need to look over FullscreenAdWrapper and anything else in the module that touches the old interfaces.

For tests, I want something that drives the adapter the way the core does. A small Robolectric kit can build an activity, initialize Logger2, and create the adapter through MediationNetwork. It then resolves the app id through AdapterWrapper and runs the init, idling the main looper. A test should pin down several things. An app id whose length is not 64 reports an error and does not start the SDK. A blank unit id in collectSignals reports error 10, "Invalid AdUnit id". A banner under 50 high falls back to the super path and returns null. A native load sets start-muted from muteVideo. Load success or failure also needs to reach the loader callback exactly once.